The database class has several misleading local names and log messages. The fetch-tracking methods call their target date "weekDateString" even though the date is normalized to a single day. `getLastFetched` logs under the name of an unrelated method, "getAllUpdateDatesForSleepDataCache". `removeProperty` builds a DELETE but calls it an update, and the debug query helper uses a variable named `Cursor2` that looks like a type. These names confuse anyone reading the code or the logs. I want them to describe what the code actually does, with no change in behaviour.

This is a naming cleanup. Nothing about the queries, bindings or return values should change. In `updateLastFetched` and `getLastFetched` the target date is built as `getDBDateStringFromDate(EMDateUtils.getDateNoTime(date))`. That is the date with its time stripped, not anything tied to a week. The variable is still called `weekDateString`, and the comment above the update query says "for the given week date". The name probably dates from an earlier design, but either way it now misstates what the `TargetDate` column holds. I'll call it `targetDateString` so it matches the column it is bound to, and change the comment to say "day".

The log output matters as much as the variable names, because people grep for it. Inside the loop in `getLastFetched`, the `printDatabaseActivity` message starts with "getAllUpdateDatesForSleepDataCache". Anyone tracing fetch behaviour from logs would look for the wrong method. I'll change that prefix to "getLastFetched" and rename the printed field to targetDateString. I'll also update the `Timber.d` line after the cursor closes and the `printDatabaseActivity` line in `updateLastFetched`, so the labels agree everywhere. Someone may be filtering on the old strings, but these are debug messages, so the risk seems small.

In `removeProperty`, the statement is "DELETE FROM ... WHERE COLUMN_PROPERTY_NAME = ?" and runs through `executeUpdateDelete`. The locals are still `updateQuery` and `updateStmt`, which reads like a copy from an update method. I'll rename them to `deleteQuery` and `deleteStmt`. The return value stays `numberOfRowsAffected > 0`, and the existing comment still holds: the method returns false when no row had that name. I considered also closing the statement in a finally block, but that is a behaviour change and not part of this task. The method keeps compiling, binding, executing and then closing the statement, in that order.

The raw-query helper near the top keeps two cursors in `alc`. Index 1 holds a `MatrixCursor` carrying either "Success" or an exception message. That cursor is named `Cursor2`, capitalized like a class and right next to the real `Cursor` type, which is confusing. `messageCursor` says what it carries. It is touched in the success path and in both catch blocks, the `SQLException` one and the generic `Exception` one, and each of those calls `addRow` and `alc.set(1, ...)`. I'll rename every use in place, and update the comment that mentions "cursor2". None of the `Log.d` calls or the return statements change.

All the renamed identifiers are locals. No other code should need to change. Still, I'll search the project for the old log strings in case a test or script matches on them. The SQL text, the bind positions (1, 2, 3), and the use of `String.valueOf(type.rawValue)` for FetchType all stay the same. The stored values therefore stay the same too, and existing rows in the fetch-tracking table keep matching.

For tests, this should be a pure refactor. A round trip is enough: call `updateLastFetched` with a date that has a time component, then call `getLastFetched` with a different time on the same day and the same `FetchType`. It should return a non-null date, and calling `updateLastFetched` a second time should update the row rather than add a second one. `removeProperty` should return true for an existing property and false for a missing one. The query helper should still put a "Success" row in slot 1 for a valid query and the exception message for a malformed one.